Transport and IO failures get a bare Integer.MIN_VALUE error code, which is repeated in more than one error handler. Callers need one shared, named value for "exception, no server code" that they can check against, without depending on a magic number scattered across handlers.

Right now NetWorkErrorHandler returns ErrorInfo with Integer.MIN_VALUE in two places: when parsing the error body as ApiResult throws an IOException, and in processException. The default handler in ErrorHandlers uses the same literal, and two of the three sites have a comment explaining what it means. A caller that wants to tell a failure with no HTTP status apart from a server code has to compare against Integer.MIN_VALUE and trust that every handler agrees. I'd rather give the sentinel a name on ErrorInfo itself, as ErrorInfo.EXCEPTION, so the meaning lives next to the code field and each handler refers to it.

I'll set the constant to Integer.MIN_VALUE so existing comparisons keep working. Both handlers and their comments switch to the constant. The -1 fallback for a null parse result stays as it is, because it means something different. Other callers that compare against the literal probably exist and need a look. A test should check that processException, and the IOException path, return a code equal to ErrorInfo.EXCEPTION and that this equals Integer.MIN_VALUE.